When a push message arrives while the splash screen is open, the user gets the system notification but never the in-app "Push notification: …" toast. The splash already reacts to that broadcast, but no real message triggers it. Arriving messages should show the toast.

The splash's receiver already turns a "pushNotification" broadcast carrying a "message" extra into a "Push notification: <message>" toast. The current registration test proves this only by sending that broadcast by hand. Nothing in the messaging path sends it. FirebaseMessageReceiver posts the custom notification and stops there. The hand-made broadcast hides the gap. So the fix belongs in the service: after notify, it should broadcast Config.PUSH_NOTIFICATION with the message. That constant is probably the same "pushNotification" action the splash listens for, but I still need to confirm it.

Once the service sends the broadcast, the end-to-end check belongs in PushServiceTest. There, a data message and a notification message each drive onMessageReceived with a LoadingActivity set up, and each should produce the toast. That leaves this test covering only the registration id, so I trim the push half and rename it registrationReceiverShowsTheRegistrationId. I also need to check whether ShadowToast is still used elsewhere in this file before leaving its import.